The search screen's view binding does not build against the Butter Knife library the project depends on. Its field lookups call a helper method named `b`, whose name is unclear and which the library's `Utils` class probably does not provide. The class also claims to implement `Unbinder` without supplying that interface's method. Sibling binding classes are being moved onto the library's real API at the same time, and this one needs to match. The search fragment should compile and bind its views exactly as it does today.

The constructor of `SearchProducts_ViewBinding` fills seven fields from the source view through `Utils.b(source, id, description, type)`: the results RecyclerView, the search EditText, the error text, the no-internet layout, the progress bar, the default message and the search image. It then wires the `tryAgain` click to the fragment's no-argument `onClick`, debounced according to the comment. The call shape clearly means "find a required view and cast it to this type". The other binding files changing alongside this one replace their unclear `d_2.b` calls with `Utils.findRequiredViewAsType`, which takes the same arguments. So the natural fix here is the same rename, with the ids, description strings and types left exactly as they are. I don't want to write a local helper to stand in for `b`, because that would make this class the only one not on the library API.

The class implements `Unbinder` but, from what I can tell, has no `unbind()` method. I'll add one. Nothing in this class keeps a listener or a target reference beyond the constructor, so an empty body is enough to satisfy the interface. It won't clear the bound fields, and I'm accepting that.

I still need to check this file's imports and the `tryAgain` listener block. Whatever listener type and override name it uses now should match the `DebouncingOnClickListener` / `doClick` form the sibling files are moving to. Any other binding classes still calling the unclear helpers need the same treatment.

A test should inflate the search layout and check that all seven fields are non-null and of the right type. It should check that a missing required id fails with the field's description in the message. It should also check that a `tryAgain` click reaches `onClick`, and that `unbind()` can be called without error.